Tapping the minus or plus button on a position row in the pick list can crash the app. This happens when the row has just been removed or the list is being refreshed. Taps that arrive while a row has no valid position should be ignored, not cause a crash.

In PositionsPickAdapter, the minus and plus listeners are set once per holder. They read holder.adapterPosition at click time, which is correct for recycled holders. However, a holder can still receive a click while it has no adapter position, for example right after its item is removed or while a layout update is pending. In that case adapterPosition is RecyclerView.NO_POSITION. Using it to index items then probably throws an out-of-bounds exception before any quantity is adjusted. The fix is an early return from each listener when the position is NO_POSITION, which drops that tap.

I am keeping the read-at-click-time design instead of capturing the position at bind, because capturing would break once holders are rebound to other rows. The same pattern appears in ProductsAdapter, UsersAdapter and the delete button of ViewAdapter, so those get the same guard. A test should click each button on a holder whose adapterPosition is NO_POSITION and check that nothing throws and no quantity changes.